The HMI screen has two problems. When a project's layout is loaded again while the HMI is showing, its saved lock and fullscreen settings do not take effect. The menu still offers "Lock", the buttons can still be moved, and the action bar stays visible until the user toggles something. Separately, if a tag update removes other HMI buttons while the delete confirmation is open, answering "Yes" can delete a different button from the one the user chose. Both should behave as the user expects.

When the project's HMI settings are read, `isLocked` and `isFullscreen` are only assigned to fields. The comment there says the menu title, the button flags and the system bars pick them up only on the next `lock()` or `fullscreen()` call. So when the manager reloads the layout while the HMI is on screen, the new state is stored but not applied until the next `lock()` or `fullscreen()` call. Buttons stay moveable, the menu title is stale and the bars stay as they were. I will call `lock(isLocked)` after the loop that creates the buttons, because `lock()` sets their flags and they must exist first. I will call `fullscreen(isFullscreen)` only when `isVisible()`. Hiding the bars while another screen is showing would affect that screen. When the HMI is shown later, `onCreateOptionsMenu` already applies the state. The comment needs rewording to match.

The delete action stores `indexB` when the dialog opens and calls `removeButton(indexB)` on "Yes". If a tag update shrinks `buttons` in the meantime, that index may point at another button or past the end of the list. Capturing `buttons.get(indexB)` as `btnB` and removing that object ties the action to what the user confirmed. I still need to check that a `removeButton` overload taking a `CustomSizableButton` exists, or add one. It should do nothing if that button is already gone.

A test should load the project again while the HMI shows, after locking it and making it fullscreen. It should then assert the menu title "Unlock", `isMoveable` false on a button, and a hidden action bar. Another test would delete one button while a tag update removes another, and check that the chosen button is the one removed.